The phone boost screen only works when the registered boost callback also implements a separate navigation interface. A host app that registers a plain phone-boost callback crashes with a ClassCastException the first time the screen is created, resumed, finished or destroyed, or checks whether a boost is allowed. The sibling battery saver screen and the interstitial listeners have the same problem. The boost screen should work with any registered phone-boost callback: forward its lifecycle events, report results, return to the main screen, and apply the boost interval. It should behave as it does now when no callback is registered.

Today, each time BoosterActivity talks to its callback it reads BoostContext.getInstance().getPhoneBoostActivityCallBack(), checks it for null, and then casts it to MainNavigationCallback, imported from app.saver. The cast happens in onCreate, onResume, onDestroy, canBoost, the result path and the notification back path. Those calls are onCreate, onResume, onDestroy, toResult(this, hasBoosted, temp), toMain(this), getLastPhoneBoostTime and getPhoneBoostIntervalTime. The null check protects against a missing callback. Nothing protects against a callback of the wrong type, so any PhoneBoostCallback that isn't also a MainNavigationCallback throws.

The cause is that the navigation methods sit on a second interface rather than on the type BoostContext actually hands out. The codebase doesn't agree on where that second interface lives either. BoosterInterstitialListener casts to BoostNavigation.MainNavigationCallback, while this activity imports app.saver.MainNavigationCallback. The battery saver code casts to BatterySaverActivityCallback, which is imported from two different packages in its activity and its interstitial listener. Rather than pick one of these and keep casting, I want BoostContext.PhoneBoostCallback itself to declare everything the activity calls. That means onCreate, onResume, onDestroy, toMain, toResult with the activity, a boolean and a long, and the two time getters. Then the activity calls them straight on callBack and drops the import. Keeping the cast with an instanceof guard would only stop the crash; it would quietly skip navigation and make canBoost fall through to true for callbacks that don't implement the extra interface, which hides a misconfiguration instead of fixing it. The interface change itself belongs in BoostContext, and I still need to check that every registered implementation provides the new methods.

The same reasoning applies to the battery saver. BatterySaverActivity and BatterySaverInterstitialListener should call autoGo, onCreate, toResult and toMain on BoostContext.BatterySaverCallback directly. BoosterInterstitialListener should call toMain on its callback without the cast. Those files are also moving to the shared app.boost.model.AppInfo, whose row tick is checked rather than selected, and to the helper StringBuilderHelper. The battery saver listener now uses authorityShown and callSuperOnBackPressed. In this activity I am also renaming the list field appInfoList to defaultList. Code elsewhere probably expects that name, likely the scan runnable or the adapter wiring, so I need to grep for every reference to the old name before relying on it.

For edge cases, the null path keeps its behaviour: canBoost still returns true with no callback, and the lifecycle and navigation forwards are still skipped. With a callback present, canBoost still uses a strict greater-than. A boost is allowed only once the time since getLastPhoneBoostTime exceeds getPhoneBoostIntervalTime, and a difference exactly equal to the interval still blocks it. The result path keeps passing ramBytes through temp, and ramBytes is only non-zero when the O-and-later branch of onCreate has set it. toMain is still reached only when the activity was opened from a notification.

Because the callback type now carries the methods, the compiler does the checking the cast used to skip at runtime. Any implementer that misses a method fails to build, which is what I want, but it does mean every callback registered with BoostContext has to be updated together with this.

A test should register a minimal PhoneBoostCallback that implements only that interface and record its calls. It should then drive BoosterActivity through create, resume and destroy and assert that each is forwarded with no ClassCastException. For canBoost, it should supply fixed last-boost and interval values and check both sides of the boundary, including that a difference equal to the interval returns false. It should also confirm canBoost returns true and nothing crashes when no callback is registered. A matching test should check that the battery saver forwards autoGo, onCreate, toResult and toMain to a plain BatterySaverCallback.